In the article viewer screen, the Glide image-loading chain names the disk cache strategy by its fully qualified package path, while every other Glide class is imported at the top of the file. This is inconsistent and makes the chain harder to read. It should use a normal import, with no change in behaviour.

Right now ArticleViewerFragment loads the source image with Glide, calling override(dimension, dimension), fitCenter and crossFade before diskCacheStrategy, then into(sourceImage). The cache strategy argument is written inline as com.bumptech.glide.load.engine.DiskCacheStrategy.RESULT. Glide itself is already imported, so this one fully qualified reference sticks out and makes an already long builder line noisier. I'll import DiskCacheStrategy with the other Glide imports and refer to DiskCacheStrategy.RESULT by its simple name.

I'm keeping RESULT as the strategy on purpose. Caching only the transformed result fits this call, since it resizes and fit-centres the image, and the goal is tidiness, not a caching change. The import could only clash if this file already used another class named DiskCacheStrategy, and it doesn't look like it does. The compiler will catch that case anyway. The runtime result is identical, so no new test is needed beyond checking that the file still compiles and the image still loads.